The social sign-in providers have drifted apart: each one names its setup step, its login entry point, its "login in progress" state and its token hand-off differently, and each reaches the current activity in its own way. The shared social-auth base and the activity helper are being brought onto one contract, and Odnoklassniki sign-in has to follow it like Google and VK. Otherwise it stops building and keeps its own one-off naming. What users see must not change: first login creates the SDK, a returned token finishes sign-in only when a login is pending, and failures still report error 9362.

Right now OdnoklassnikiAuth overrides initSdk and socialLogin(needRegister). The needRegister parameter is never read. The class tracks an in-flight login through pendingLogin and passes the token on through processLogin. It gets the activity from activityHelper.currentActivity(), and it declares authSuccessEvent and authFailEvent as overrides. The base contract now uses initialize() and a parameterless launchAuth(). The pending state becomes signUpFlag and the hand-off becomes authProcess(token, flag). The helper exposes getCurrentActivity(). The GooglePlusAuth and VkAuth counterparts move to the same names, and their event properties stop being overrides. So the base probably no longer declares the events, and keeping override here would not compile. The two events therefore stay as plain constructor vals, and reportError keeps posting to authFailEvent directly.

This is a rename, not a redesign. I keep the control flow as it is. launchAuth still creates the SDK lazily if it is null, then requests authorization only when an activity exists, so with no activity the request is still silently skipped. The success path still reads access_token with optString, so it may be empty. It calls authProcess only when signUpFlag is non-null and clears the flag afterwards either way. reportError still clears the flag before posting 9362. The comments need their names updated too. Because the register/remember choice no longer comes in as an argument, whoever calls launchAuth probably has to set signUpFlag first. The base or the strategy likely does that, but I still need to check it.

A test should pin down four things. A success with signUpFlag set calls authProcess with that token and flag value, then clears the flag. A success with no flag drops the token. An error clears the flag and posts 9362 with the message, or an empty string when the message is null. launchAuth with no current activity leaves sdk null and makes no authorization request.